The issue dispatch flow keeps its shared state in an activity-scoped view-model. IssueDispatchActivity imports IssueDispatchViewModel from one package, while the step fragments import it from another. If those are separate classes, the task and selected photo MD5s the activity loads never reach the instance the steps read and save from. The activity and every step should share one view-model, so the saved issue carries the task and photos.

Today IssueDispatchActivity gets IssueDispatchViewModel from cn.nordalix.polling.module.viewmodel. It calls loadTask(mTaskId) and addPhotoMd5s(mSelectedPhotoMd5s) on it. StepOneCategoryFragment and StepThreeDescFragment ask for IssueDispatchViewModel from cn.nordalix.polling.biz.viewmodel. ViewModelProviders keys instances by class, so if those are really two classes, the fragments get a fresh view-model with none of the activity's setup. StepThreeDescFragment's saveIssue would then run without the task or photos. Its comment already assumes one instance is shared across all steps.

Rather than picking one of the two old packages, I'm settling on a single IssueCategoryViewModel in cn.nordalix.polling.viewmodel.issue. The activity and each step will all fetch that class, so there is only one type to keep in sync. StepTwoConditionFragment probably needs the same switch; it still needs a look. The fragments also move from mActivity to hostActivity, which probably follows a BaseFragment change I have to confirm. The repeated loadTask and addPhotoMd5s calls on recreation are a separate matter that I'll check on their own. A test should assert that each step receives the very instance the activity created, and that saveIssue sees the loaded task and photo MD5s.